The static bridge methods that anonymous network callbacks use to reach activity instances name their parameter poorly. In the cart-confirmed screen it is called `obj`, and in the audio player it is `fanCardActivity`, which is misleading. The parameters should have a clear, consistent name so these helpers are easier to read and maintain. Behaviour must not change.

In SECartConfirmedActivity, the static helpers isVelroviaProduct, trackVelroviaRequestTapFromActivity, trackEasyQuoteOrderFromActivity, trackQuotationSubmitTapFromActivity and trackQuotationCount each take the activity as a parameter named `obj` and forward to an instance member, such as the isVelroviaMode field or methods like trackVelroviaRequestTap or logQuotationSent. `obj` says nothing about the parameter's role. In SEAudioPlayerActivity, uploadAudioFile names its SEAudioPlayerActivity parameter `fanCardActivity`, which suggests a different class. Another nearby helper there, getProgressDialog, already uses `activity`, so I'll rename everything to `activity` to match that convention.

This is a pure rename of a local parameter inside each method. The signatures, types, return values and forwarded calls all stay the same, so callers are untouched. Java parameter names don't affect binary or source compatibility. I only need to check that no method body also refers to a field named `activity` that the new parameter would shadow. A compile plus the existing flows is enough. There is no new behaviour that needs a test.